The card adapter for the community tab picks layouts and binders by raw integers for item type: 1 is a single card, 2–4 are multi-card header, content and footer, 5–7 are post header, content and footer, and 0 is the error row. Nothing ties these numbers to the data bean that produces them. A reader has to work out which number means which row, and a renumbering on the data side could quietly break the mapping. The adapter should refer to item types by name, taken from the same place the bean defines them. Behaviour should stay exactly the same.

At present, the init block of CardAdapter registers eight layouts with addItemType against bare integers, from 0 to 7. convert then switches on bean.itemType using those same literals. Types 3 and 4 share bindMultiCircleOther, 6 and 7 share bindPostContent, and 0 goes to bindError. Any other value gets a view holder but nothing is bound to it. The numbers only carry meaning through the layouts registered against them. The item type is probably assigned on CommunityTabCardDetailBean, so the meaning of each number really belongs to that bean, not to the adapter.

I will refer to named constants on CommunityTabCardDetailBean in both places. Those are TYPE_SINGLE_CARD, TYPE_MULTI_CARD_HEADER, TYPE_MULTI_CARD_CONTENT and TYPE_MULTI_CARD_FOOTER, then TYPE_POST_CARD_HEADER, TYPE_POST_CARD_CONTENT and TYPE_POST_CARD_FOOTER, and finally TYPE_ERROR. Putting them on the bean, rather than in a private companion in the adapter, means that whatever builds the list and the adapter share one source. I considered an enum. But addItemType and itemType work with Int, so plain Int constants fit without any conversion. Their values must match the current literals exactly (1 through 7, and 0 for error), so the layout mapping and the binder grouping do not change. The two multi-branch cases keep their pairing. The fallthrough for unknown types also stays as it is.

This is separate from the card type in the fragment's click listener. That field, cardType, uses values 1, 2 and 3 for single circle, multi circle and post. It is getting its own constants on CommunityTabCardDataBean, and I need to keep the two sets apart. Item type 1 and card type 1 are different concepts that happen to share numbers. I also need to check whatever code builds the detail beans and assigns itemType. That code should use the new constants too, otherwise literals remain on the producing side. The existing comments about types 3/4 and 6/7 sharing binders could be reworded to use names, though they are still accurate as they stand.

A test should check that each named constant keeps its current integer value. It should also check that convert sends each type to the expected binder, with content and footer sharing one binder for both multi and post cards. Finally, a type with no registered layout should still be left unbound.